The favorites grid code uses unclear or misleading local names: the onPostExecute parameter is named aVoid even though it is an Integer, and the cell-image code uses names like imgdownloanumber and CheckFavoImage. The Home screen's identical image logic is being tidied at the same time. Both should use clear, matching names so readers can follow them, with no change in behaviour.

In FavoritesFragment, onPostExecute takes an Integer but calls it aVoid, which suggests a Void result. The grid adapter reads the main image name from the item into imgdownloanumber, cuts off the last four characters into CheckFavoImage, looks up a drawable id, and hands that id to Picasso with fit() before loading into img_cell. None of these names say what the value holds. Home's adapter does the same lookup and is being renamed to image, imageName, drawableName, drawableId and request. I will use exactly those names here so the two adapters read the same.

This is a rename only. The four-character cut stays as it is. A name shorter than four characters still throws StringIndexOutOfBoundsException, the existing catch still handles it, and the cell keeps its old image. Any use of the parameter further down onPostExecute probably needs a check that it follows the new name. I will not merge the two adapters into a shared helper now, because that would reach past this cleanup. A test could pin down that a name like "car_12.png" still loads the car_12 drawable.